The shared function-reference dispatcher cannot serve three callers. The MRAID handler's viewability callback, which takes two booleans, has no branch. Neither do the two search-screen queries, the categorized search and the RSS feed search. Passing any of these kinds makes the dispatcher throw "kind N". Those paths should run: the ad should report viewability, and both searches should return results instead of crashing.

ViewFunctionReference.invoke switches on kind.toInt(). Each known kind casts receiver and the two arguments to fixed types, and everything else falls through to IllegalArgumentException("kind $kind"). Kind 0 has no case yet, so a reference built for MraidHandler's notifyViewabilityAndSetIsVisible throws. Kinds 17 and 18 are missing too, and they are the search screen's two suspending searches. I'll add kind 0 in the same shape as kind 1: cast receiver to MraidHandler, pass p1 and p2 as Boolean, and return Unit.

For 17 and 18 I'll follow the existing suspending pattern. I build a suspend block and start it with startCoroutineUninterceptedOrReturn on p2 as the Continuation. The block runs withContext(Dispatchers.IO, SearchQueryBlock(suggestions, query, null, n)), where p1 is the String query and receiver is the SearchSuggestions. SearchQueryBlock treats 1 as categorized and 2 as RSS, and any other value as top results, so 17 has to pass 1 and 18 has to pass 2. Swapping them would silently run the wrong search. I considered one shared branch that derives the code from kind, but two explicit cases keep the mapping obvious. The file probably needs imports for withContext and Dispatchers; I still need to check. Tests should confirm that kind 0 forwards both booleans in order. They should also confirm that 17 and 18 reach fetchCategorizedResults and fetchRssResults respectively.